The attribute writers still loop over raw `Object` elements and cast each one by hand. That hides the element type and postpones type errors to runtime. The exceptions attribute should iterate over its thrown class types directly and drop the unchecked casts, matching the cleanup in the line-number and code attributes.

In `Exceptions_bt`, both `prepareWriteMember` and `writeMember` walk `t.members()` as `Object` and cast each element to `Ref` before calling `pool().allocClass`. The elements are presumably `type.Class` values, so the cast is noise. It also means a wrong element type would only surface as a `ClassCastException` while writing. I'll declare the loop variable as `type.Class` and pass it to `allocClass` directly. That only compiles if `Throwz.members()` returns a collection typed to `type.Class`, and `allocClass` accepts that type, so both need a check. The alternative is to keep the loop over `Object` and just change the cast target, but that keeps the runtime cast the typed collection makes unnecessary.

The written output should not change. The count is still `t.members().size()`, each index is written with `writeShort`, and the early return for fields or an empty `Throwz` stays the same. A test should write a method that declares several exceptions and check that the attribute holds the same count and constant-pool class indices as before.